The short-video play screen no longer builds. The pieces it relies on have moved to Kotlin-style APIs: the view model exposes its LiveData as properties instead of getters, the comments fragment takes its listener as a property, the work data's author id can now be null, the chat service call has a different signature, and the base class apparently no longer declares an orientation-change hook. The screen should compile against these APIs and behave as before. Subscribing to an author, sending chat messages, showing comments, refreshing and paging the feed, and handling rotation should all keep working.

This fragment still talks to its collaborators through Java-style calls. `addObserver` calls `viewModel.getLoadMoreData()`, `getRefrenshData()` and `getNetworkStatus()`. The comments fragment is wired with `setOnCommentsFragmentListener`. The author tabs assign `videoData.shortVideoWorkData.authorId` straight into `id`. `RouterFacade.invokeService<Int>` passes an explicit type argument. `onScreenOrientationChanged` is marked `override` and calls super. The surrounding classes now declare these as Kotlin properties, so the getter and setter names cannot be used from Kotlin. Every call site here has to use the property form: `loadMoreData`, `refrenshData`, `networkStatus`, and assigning to `onCommentsFragmentListener`. The comments fragment underwent the same kind of cleanup for its adapter and bean accessors.

The author id is the only spot where behaviour could actually shift. `authorId` is probably nullable now, while `id` here is non-null. I'll use `orEmpty()`, so a missing author leaves `id` as an empty string instead of failing to compile or throwing. An alternative is to skip the tab selection when the id is null. I prefer to keep the click handling identical and let the UI still switch tabs. Whatever later request reads `id` for the subscription needs a look, to see how it treats an empty string.

For `invokeService`, I'll drop the `<Int>` argument because the service call's signature changed. It is probably no longer generic, or its return type is now fixed. The return value isn't used at this call, so nothing downstream depends on it. `onScreenOrientationChanged` can't stay an override if the base class no longer declares it. It becomes a plain member function, and the super call goes with it. I still need to check where it gets invoked, probably from a configuration-change callback in this class. Otherwise the landscape and portrait layout logic silently stops running.

A test should pin down several things. Tapping either author tab sets `selectType` to 1, sets `durationType` to 0 or 1, and sets `id` to the author id, or to empty when it is null. Load-more, refresh and network-status emissions still reach the video view. A comment-count callback still calls `setData`. A rotation still triggers the orientation handler.